The today-at-a-glance screen in the program engine SDK cannot get its view model. The app's view model component has providers for every other screen, up to the workout detail view model, but none for `TodayAtAGlanceViewModel`. Asking for it from the factory finds nothing, so the screen cannot open. It should be provided the same way as its neighbours: built with the plan data and task/day mapping it needs, and given the usual analytics, error logging and error-log reporting. That way the screen loads the day's plan and its failures are tracked like everywhere else.

The view model component keeps a map from fully qualified view model class names to `SwitchingProvider` ids. The last entry is `WorkoutDetailViewModel` at 105, and the provider's switch has a matching case for each id. `com.norvorio.programenginesdk.todayataglance.TodayAtAGlanceViewModel` has neither a map entry nor a case. A lookup by that class name therefore finds no provider and probably fails at runtime. To fix it I register the class name against a new id, 106, and add a case 106 that builds the instance. The key string has to match the class's qualified name exactly, and 106 must not already be used elsewhere in the switch.

For construction I follow case 105. I pass `component.networkConfig.get()` first. I take one task list mapper from `AppComponent.createTaskListMapper()` and reuse that same instance in three places: inside a `TaskDetailMapper`, both through the `DayMapper` under its `ListItemMapper` and as its own second argument, and as the standalone tasks argument. Sharing it keeps task mapping the same across both. For data I build a `PlanRepository` on a `PlanRemoteDataSource` over `PlanServiceImpl(component.programApiClient.get())`. I could write a dedicated plan mapper for that repository, but the view model already receives the detail and task mappers. So I give the repository an identity mapper from `PlanResponse` to `PlanResponse`, and the raw response reaches the view model unchanged. That needs an explicit cast on the lambda so the generic types resolve.

After construction I call `setAnalytics`, `setErrorLogger` and `setErrorLogRepository` with the same `ErrorLogRepository`/`ErrorLogServiceHolder`/`ErrorLogServiceImpl` chain case 105 uses, then return it cast to `T`. I still need to check that the view model's constructor takes these arguments in this order and with these generic types, and that it exposes those three setters.

A test should resolve `TodayAtAGlanceViewModel` through the component's factory. It should assert that an instance comes back instead of a missing-provider failure, and ideally that analytics and the error logger are set on it.